The store agreement screen ("门店协议") no longer lines up with its layout. The activity refers to the image list, the attachment list, the file title and the five customer value fields by view-binding names that do not match the layout's view ids, so the screen does not build. The activity should use the layout's current ids while behaving exactly as before: same header, the same thumbnail and attachment lists, the same loading, error and empty-file handling. This matters because the module cannot compile until every screen in it agrees with its layout.

Today the activity sets up two RecyclerViews through the binding, a horizontal one for image thumbnails and a vertical one with a divider for other attachments. It then fills customer name, code, agreement period, type and amount from the response, and shows or hides the file section depending on `fileList`. Every one of these views is reached through binding properties named `picInfoRecycler`, `otherInfoRecycler`, `fileTitleText` and `customer…ValueText`. The binding class is generated from the layout's ids. If those ids are `qInfoPicRecyclerView`, `qInfoOtherRecyclerView`, `fileTitleTv` and the `customer…ValueTv` family, the old names do not resolve and nothing compiles. I still need to check the layout to confirm that these are exactly the ids it declares.

I could rename the ids in the layout back to the old names, or go through `findViewById`. I prefer to change the Kotlin side. The `Tv` suffix matches the naming the same-month detail screen in this sweep is moving to, so it is the convention here. Renaming the XML would put this screen out of step with the rest. Dropping view binding would throw away type-safety for no gain. The binding root for the title bar stays `actionbar` here, and it stays untouched. I am only renaming the views whose ids changed.

The change is purely a rename, so each reference has to move together, including the less obvious ones. The error callback hides both lists after a failed request. The empty-file branch hides the title and both lists. The non-empty branch makes all three visible again. If I miss one reference in any of these paths, the build fails. I also keep the surrounding behaviour identical: `setWrapContent(true)` on the image adapter, the divider height, and the 5-pixel header view on the attachment adapter. The loading dialog still closes right after parsing, and the period is still joined as start, a bare hyphen, then end. Apart from the names, this is not the place to change behaviour.

For edge cases, `fileList` being null and `fileList` being empty must both still take the hiding path. A list containing only images or only other files still shows both RecyclerViews, because visibility depends only on the list as a whole. I should make sure the split into `imageList` and the attachment list still feeds the renamed views. Other activities (the same-month detail and display record screens) are getting the same treatment against their own layouts. I should probably search the module for any remaining stale binding names, since a partial sweep still leaves the build broken.

A test should first confirm that the module compiles. Then, on the screen itself, it should check three cases. A response with customer data fills all five value fields, and the period reads "start-end". A null or empty `fileList` leaves the file title and both lists gone. A non-empty list makes them visible and routes images to the horizontal list and other files to the vertical one. A failed request should hide both lists and show the toast.